The posts tab of a user's profile offers a collected-posts list and a replies list next to the own-posts list. Today the repository can only page the user's own posts. Neither of the other two lists can load or search its items for a given user, or for the signed-in user when none is given. Both lists should page and filter by the typed text, just as the posts list does.

Today UserRepositoryImpl has pageSquareItems, which wraps api.getUserPostPageList in flowPagingOf2. It maps each RespApkCommunityItem with toSquareItem and resolves the uid through uidOrMine(userId). The collected and replies view models need the same kind of paged, text-filtered flow. I'll add two siblings built on that same pattern, one returning SquareItem and one returning PersonalReplyInfo. The collected list uses getCollectPostPageList. That endpoint now returns RespApkCommunityItem pages, so the existing toSquareItem mapper can be reused as is. The replies list uses getUserCommentPageList and converts each row with ReplyItemMapper::convert.

Both new methods go through uidOrMine, so a null userId means the signed-in user, matching the interface docs. The interface needs both signatures. The reply mapper and the RespPersonalReplyItem fields have to line up, which still needs a look. A test should check that each method calls the right endpoint with the input and the resolved uid, and that pageSize carries into toResult.